The confirm dialog that pages open through DialogUtils.showConfirm has no test in the ui framework suite, which so far only covers the page host. Tapping a button should run the listener for that button and close the dialog, and a confirm-only dialog should show just the confirm button, labelled "确定". None of this is checked today. Binding and layout ids in the dialog code are being renamed, so a regression here could go unnoticed. I want a test that pins this behaviour down before more of the dialog code moves.

The UiTest class runs under Robolectric. Its existing test builds a FrmFragmentActivity that hosts a plain BaseFragment, clicks the navigation bar's left icon and asserts that the activity is finishing. Nothing in the suite touches dialogs, even though the class comment says it covers dialogs and widgets. Binding fields in MessageDialogFragment are being renamed (for example negativeButton to qrtbnNegative and titleText to tvTitle). A wrong id in a layout or a binding would only show up at runtime, so I want the observable dialog behaviour under test.

I'll reuse the same activity setup as the first test so the dialog has a real host. I'll call DialogUtils.showConfirm with a title, a message and two listeners, then fetch the dialog with ShadowDialog.getLatestDialog. I could reach into the dialog's internals, but looking views up by id on the shown dialog is closer to what a user sees. The listeners take (dialog, which), so each one writes which into a one-element int array, since the lambda needs an effectively final holder. The test asserts three things: the message text lands in tv_message, clicking btn_positive records Dialog.BUTTON_POSITIVE, and the dialog is no longer showing afterwards. It has to be the positive listener that ran and not just some listener, which is why I store which and not a boolean.

The second case uses the overload that takes only title and message. For that one I assert that the ll_negative container is GONE and that btn_positive reads "确定", the default label. The ids tv_message, btn_positive and ll_negative probably exist in the confirm layout, but that still needs a look before I rely on them. The new imports are assertFalse, Activity, Dialog, DialogUtils and ShadowDialog.